On the scratch-off screen, two things go wrong for some users. On newer platforms with no Google account, reading the device id is refused and the screen is left with no id for the device, even though the Android id is there. And on a slow network, if the user scratches before the server's first reply arrives, that scratch is never followed up, and the result label stays empty. The user should still get their result in both cases, and a test should cover the two cases together.

Today, when reading the device id throws, ScratchOff's catch block only prints the stack trace, so getDeviceUniqueId stays unset. The reply handler for the first request sets callWebService to true when the status is true, and nothing in it calls firstTouched. Probably firstTouched does nothing while callWebService is false, so a scratch made earlier is dropped and nothing asks for the result later. I still need to check that guard before relying on it.

In the catch block I fall back to the Android id, read through Settings.System the same way the activity reads it, so that one source names the device. For the timing problem, one option is to block scratching until the reply comes. I prefer to leave the touch alone and replay it: when the status reply arrives and paintView.calledFirstTouch is already set, the handler calls firstTouched itself. A scratch that comes after the reply still goes through the normal listener. The edge case is a second call: if the touch fired before the reply, then only the replay should send the request. That depends on the early call having sent nothing, which is the same guard I need to check.

The test sets up both cases at once. It removes all accounts, refuses the phone-state permission on the TelephonyManager shadow, and writes the Android id into Settings.System, because Robolectric does not pass Settings.Secure's value through the way a device does. It holds back the background task work by routing ShadowPausedAsyncTask's executor into a list. It then launches the activity and touches img1, restores the executor, and runs the held tasks. Finally it waits for the label and checks that it starts with "Congratulations!! You won". That outcome probably depends on the test base's stubbed server replying with a win for this id, so I need to confirm that. The test needs new imports for Context, Settings, TelephonyManager, the shadow, and the list types.